The payment history screen asks for payment details at the payment's refund address instead of the payment itself. It keeps the gateway secret it receives from the server. Failed responses are never closed. History should load plain payment details, keeping only the public key.

In the adapter, the details lookup builds a request to the payment's /refund path, although the callback expects payment details. The refund path is a different operation, so the URL should be the payment by its id. When the response is not successful, the code logs the error and calls back with null but never closes the response, so the connection is left open. I close it before switching to the main thread. When the credentials call succeeds with status true, the code stores both RAZORPAY_KEY and RAZORPAY_SECRET. The secret should stay with the server, so I keep only the key id and note that in the comment.

The same three fixes apply in PaymentPlayWinFragment, which has the same URL, the same missed close and the same secret assignment. Nothing fills razorPaySecret after this, yet the details request still reads it into the Authorization header, so how that call authenticates needs a look. A test should check that the request goes to the payment path without /refund, that a non-2xx response is closed and gives null, and that only the key is stored.